The callback that resumes a suspended ad load is typed against an unclear continuation type `j_2` and calls an unclear method `k`. The ad load listeners are moving to the named Google ads SDK types. This bridge should likewise use the standard Kotlin coroutine continuation, so suspending loaders resume readably and predictably.

Today `ResultContinuationCallback` holds a `j_2<ResultBean>`. Its `invoke` casts the incoming object to `ResultBean`, passes it to `continuation.k`, and returns `Unit.INSTANCE`. Neither name says what resuming means. Meanwhile `AdLoadListener` and `AdRewardListener` now extend the real SDK load callbacks and hand a `ResultBean` to a `Function1`, and this class is probably what turns that callback into a coroutine resume. I want the field and constructor typed as kotlinx's `CancellableContinuation<ResultBean>`, with `invoke` calling `resumeWith`. A plain value passed there from Java counts as a successful result. I prefer the cancellable type to a bare `Continuation` because the caller probably suspends with `suspendCancellableCoroutine`, but that construction site still needs a look so it passes the matching type.

One edge case needs care. A cancellable continuation rejects a second resume, so I should check that no path invokes this callback twice for one load. A resume after cancellation is dropped, which is fine. A test should pin two things: invoking the callback resumes the suspended caller with the same `ResultBean`, and it returns `Unit`.